The custom RadioGroup view keeps its own private checked-change listener class, while other radio groups, such as the filter row on the benefits screen, handle checked changes separately. We want a single shared checked-change listener that several callers can use. It picks its behaviour by variant, so there are fewer near-duplicate listener classes to maintain. RadioGroup must keep behaving exactly as it does now: the same selection tracking, the same callback arguments, and the same handling of a cleared group.

Today setOnCheckedChangeListener wraps the caller's lambda in a private inner CheckedChangeListener and installs it on binding.radioGroup, replacing any earlier listener. When checkedId is -1, it resets selectedIndex to -1 and selectedButton to null, then calls back with null and -1. Otherwise it finds the button by id and takes its index with indexOfChild. That index counts every child of the group, so a non-button child shifts it. It then calls back with the button and the index. The listener is cast unchecked to (RadioButton?, Int) -> Unit so that a null button can reach it.

I want to move this into a shared listener class in the benefits presentation package. The benefits filter row can probably use it too, through a static entry on BenefitsActivity, which suggests a variant-based dispatcher. RadioGroup would pass itself, the lambda and variant 1. Keeping the inner class would be simpler, but the inner class is exactly the duplication we want to remove. Because the shared class lives outside RadioGroup, it can no longer write selectedIndex and selectedButton through private setters. So those setters have to become public. That widens the API, and I accept that cost. The variant 1 branch must reproduce the current logic exactly, including the -1 reset, the indexOfChild semantics and the null button passed through the unchecked cast.

A test should check three things. Checking a button updates selectedIndex and selectedButton and invokes the listener with those same values. Clearing the group yields -1, null and a callback of (null, -1). Setting a second listener replaces the first.